Compose, along with ComposeState and OutgoingMessage, relies on helpers with unclear names: K2.v_2.e for the default empty file list, and X2.j_2.e and X2.j_2.a for null checks and equality. A reader cannot tell what these do without tracing them, and the comments repeat the same opaque names. The classes should use the standard Kotlin runtime equivalents, with comments to match. Construction defaults, null checks and equality must behave exactly as they do today. The point is code that maintainers can read and trust, with no change visible to callers.

Today the Compose constructor takes ten values plus a bit mask i. Each set bit swaps its argument for a default: bit 1 sets mode to ComposeMode.New, body and subject fall back to "", several string fields fall back to null, and bit 512 sets files to v_2.e. After the defaults are applied, j_2.e is called on mode, body, subject and files with their parameter names. equals compares mode by identity and every other field through j_2.a. From how they are used, v_2.e acts as a shared empty list, j_2.e as a non-null parameter check, and j_2.a as null-tolerant equality. Nothing in their names says so, and the comments only repeat them.

The fix is to call the real runtime members directly: kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding local wrappers with clearer names would only move the mystery somewhere else. The standard calls are the ones Kotlin-aware readers and tools already recognise. In Compose I import the two classes. The other files I am touching already use fully qualified names, and I keep that style there rather than reformatting them. I also update the comments that mention the old helpers so they refer to the new types.

The ordering needs care. Defaults must still run before the null checks, so a caller can keep passing null for mode, body, subject or files whenever the matching bit is set. I leave that sequence alone. If j_2.e throws a different exception type than checkNotNullParameter, callers that catch it would notice. That probably isn't the case, but I still want to confirm it. EmptyList.equals treats any empty list as equal, so a defaulted Compose should still equal one built with an explicit empty list. ComposeState and OutgoingMessage get the same replacements, including OutgoingMessage's bit 1024 attachments default and its nine checked constructor arguments. I also need to search the rest of the project for any remaining uses of K2.v_2 or X2.j_2.

Tests should cover four things. Setting bit 512 gives an empty files list that equals emptyList(). Passing null for body, with bit 16 set, constructs without error. Passing null for body with that bit clear throws. Two Compose instances that differ only in a nullable field such as cc, null on one side and set on the other, are not equal, while identical ones are equal.